In the password-change flow, leaving the password field empty sends the player back to the menu, which throws away the name they already typed. Cancelling the confirmation prompt only refreshes the screen. An empty password should instead return the player to the input so they can retype it. Cancelling at confirmation should properly back out of the password step.

PasswordEntryAction is the second step of the chain. The earlier name sits in slot 0 of inputValues, and this step fills slot 1 before opening the confirmation prompt with ConfirmPasswordAction. Right now an empty entry shows emptyPasswordMessage with ReturnToMenuAction as the follow-up, so a simple slip abandons the whole flow. The cancel handler on the confirmation dialog is RefreshScreenAction, which leaves the flow in an unclear state rather than backing out of it.

The name step already handles empty input by showing a message and chaining ReturnToInputAction, which only reactivates Game.inputDialog without calling show again. I'll reuse that here so the two steps behave the same. That also keeps the dialog's current prompt and callbacks, so the retry lands back on this step. For cancelling at confirmation I'll add a dedicated CancelPasswordConfirmAction, since neither a refresh nor a menu return expresses "abandon this step". A test should check that an empty entry leaves inputValues[1] untouched and reactivates the input dialog, and that cancelling at confirmation runs the new action.